The gain filter sometimes gives badly wrong colours. When a pixel's channel is brighter than its gain, or the gain is zero, the result goes past 255 and bleeds into the next colour channel, so it is not simply clipped to full brightness. Each channel should saturate at 255 instead. The filter should also plug into the project's shared per-pixel callback, not its own separate interface.

PixelGainFilter currently implements PixelPlotter.PixelOperation through applyGain. It reads the bitmap pixel and works out each output channel as (int)(255f / phi), which per the comment equals 255 * channel / gain. Then it packs the result with Color.argb into pixels[y * width + x]. Nothing caps that value. If the channel is above its gain, the quotient goes over 255. If the gain is zero, phi is probably 0 and the float division gives Infinity, which casts to Integer.MAX_VALUE. Color.argb only shifts and ORs, so any excess spills into the next channel's bits. I'll wrap each channel in Math.min(255, …). That keeps the normal case unchanged: channel 100 with gain 200 still gives 127. Masking with & 0xFF would stop the spill but wrap bright values back toward dark, and that is wrong for a gain. A zero channel with zero gain probably gives NaN, which casts to 0, so it needs no special handling.

At the same time I'm switching the class to the new shared PixelFilter.PixelSetter, so applyGain becomes setPixel. Every caller that went through PixelPlotter.PixelOperation or applyGain still needs a look. Alpha stays fixed at 255, and plotAlpha is still ignored. Tests should check 127 for the 100/200 case, 255 with the other channels untouched when a channel exceeds its gain, and 255 for a zero gain.